The typography set has no names for body text, compact labels, small labels or button text. Screens and text helpers that want those styles have to reach for raw scale entries, or they fail to compile. Callers need these roles available on the typography object, and they must map consistently onto the existing scale.

HorizonTypography today exposes raw scale entries such as body, subtext1, subtext2, title3, title4 and headline2. On top of those it offers a few semantic getters: titleStyle, title, dialogBodyStyle, bannerText and sectionTitle. Callers elsewhere want semantic names that do not exist yet. The ContentRenderer, for example, reads typography(composer).smallLabel and takes its fontSize through toSpanStyle(). Body text, compact labels and button text have no semantic getter either.

I'm adding the missing roles as computed getters in the same pattern as the existing ones, rather than as new constructor fields. That keeps the data class's equality and copy behaviour unchanged, and the aliases always follow the underlying scale. bodyStyle maps to body. compactLabelStyle and smallLabel both map to subtext2. buttonStyle maps to headline2. A test should assert that each alias returns exactly the intended scale entry. Call sites that use these names probably need to be rechecked so they compile against the new getters.